The catalog's updatedAt time is read wrong. It drops the seconds, and it reads the timestamp in the device's local time zone, while the server's value is UTC. Catalog update times shift by the user's offset, so comparisons and displays are off. Parse the value correctly as UTC, to the second.

Right now the Catalog parsing reads the sys "updatedAt" string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm" in Locale.US. SimpleDateFormat stops at the end of the pattern, so the seconds, the fraction and the zone suffix are ignored. The formatter also uses the default time zone, so a UTC timestamp is taken as local time. The result is off by the device's offset and truncated to the minute. Two updates within the same minute look identical.

I'll extend the pattern to "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's timeZone to UTC. I'm not switching to an ISO pattern with XXX or a fraction. The fraction's length may vary, and this keeps the lenient prefix parsing. It assumes the suffix is always UTC (Z), which is probably true for this feed but worth checking. I'll update the comment to match and add the TimeZone import. The fallback to Date() on a null parse stays as it is. A test should parse something like "2020-01-02T03:04:05.678Z" and assert the exact UTC epoch millis, with the default zone set to something other than UTC.